The lookup list adapter and its sibling list fragments declare helpers such as the database helper, filter functions and action builders as nullable, even though they are always set before use. That forces null handling everywhere. Make these declarations non-null so the code states what it assumes.

In the adapter, mDbHelper is a nullable TKDbHelper that starts as null. The KDoc above mNetworkManager says it is set only in init(), and that the same holds for mFragmentManager and mAppMenuLink, all three of which are already lateinit. Keeping the database helper nullable therefore only adds safe calls or `!!`. I am making it a private lateinit so it matches the others. The catch is that any read before init() will now throw UninitializedPropertyAccessException where before it gave null, so every call path still needs a look. In onBindViewHolder I am also switching the recyclable flag from the property-assignment form to an explicit setIsRecyclable(false) call. The behaviour stays the same: bound holders stay out of the recycle pool.

The fragments follow the same pattern for the scroll listener, filter functions, async tasks and action builder, and the two broadcast receivers become non-null. Existing `?.` uses and null checks in those classes need updating. A test should bind rows after init() and confirm they are never recycled.